Robolectric tests that open activities leave them running, along with shared static state such as the offline flag or the current position, after each test. Later tests can then be affected. Every test class should leave a clean slate when each test ends, so results stay independent of test order.

Right now ArticleDetailActivityTest builds the detail screen with Robolectric.buildActivity(...).setup().get() and never tears it down. It has only a @BeforeClass that points traffic at the StubServer, and there is no per-test cleanup. The activity, its controller and any background work it started stay alive once the test is over. CommunityFrgTest resets MainActivity.currentLatLng and calls Rider.offline(false) by hand in its own @After, but the other test classes do nothing like that. So state that one test changes can carry over into the next.

I don't want to copy the reset logic into every class. Instead I'll route activity creation through Rider.start, which can remember each controller it builds. Then Rider.cleanUp can destroy those activities and reset the shared static state in one place. Each test class, this one included, gets an @After that calls Rider.cleanUp. Rider.openCommunity probably needs to use the same path so the main screen gets torn down too; I still need to check that. A good test confirms that a test started after cleanup sees no leftover offline state or position.